The binding class for the search-location screen logs any failure in inflate or bind and then returns null, even though these methods are marked @NonNull. Callers get a null binding and fail later, far from the real cause, or carry on in a broken state. Failures such as a missing required view, a wrong root type, or a null parent with attach requested should still be logged, but they should then reach the caller as the original exception.

Right now each inflate overload and bind wrap their work in a try/catch. The catch passes the exception to HandleExceptionUtils.handleException, tagged "inflate" or "bind" and "Checkout", and then returns null. That covers the explicit NullPointerException for a missing required view ID, the ClassCastException if the root is not a ConstraintLayout, and the NullPointerException from parent.addView when parent is null and attachToParent is true. Because the methods are annotated @NonNull, the null breaks their contract, and the crash moves to whichever caller touches the binding first. I want to keep the logging call but rethrow the caught exception instead of returning null. I don't want to drop the try/catch, because the reporting through HandleExceptionUtils is probably wanted. Rethrowing `e`, typed Exception, should compile without a throws clause thanks to Java's precise rethrow, since the try bodies seem to throw only unchecked exceptions. I should confirm that when I compile. The comments that describe the null-return behavior also need updating so they no longer mislead.

Callers that null-check the result still need a look, because their fallback branches become dead code and they now receive exceptions. Tests should pin down three things: bind on a view missing a required child throws a NullPointerException carrying the "Missing required view with ID: " message, the handler is still invoked, and inflate with a null parent and attachToParent true throws rather than returning null.